Several names in the queue list adapter and nearby code say something other than what they hold. The adapter's public field for the tracked row's view is called a title view, yet it holds the status view that shows progress text. The class comment has to warn readers about that. The code that opens the output folder uses names like uri1, selectedUri and selectedUri1. Related files have similar vague or misleading names. I want every name to say what it holds, with behaviour unchanged, so readers no longer need comments to correct the names.

Today the adapter keeps activePosition, a public TextView named activeTitleView, and activeProgressBar. When a row is bound and ends up as the tracked row, onBindViewHolder stores viewHolder.statusView in activeTitleView. The status-1, status-2 and status-3 branches clear it when the row being bound is the tracked row, and onViewRecycled clears it too. MainActivity then writes the percentage and estimate into activeTitleView. So the field has never held a title. The class comment admits this with "Note that activeTitleView holds the status view, not the title". That note exists only because the name is wrong.

The cause is plain naming drift, so the fix is a rename to activeStatusView. I could instead keep the name and sharpen the comment, or point the field at a real title view. The comment option leaves the trap for every caller. Repointing would change what MainActivity's progress update writes to. Renaming keeps the exact object and all the assignments and null checks. Afterwards the class comment can simply say the field holds the status view, and the "note that" sentence can go.

The field is public, so every reference outside the adapter has to move with it. MainActivity's progress callback reads the field in its null check and in the setText call. I'll search the project for any other use of activeTitleView before deciding the rename is complete; the compiler will also flag any I miss. activeProgressBar and activePosition keep their names because they already describe what they hold.

The folder-opening branch in the click handler has the same problem at a smaller scale. uri1 is the folder URI. It comes either from the public Music directory, when no "directoryUri" preference is saved, or from OptionDialogFragment.getDownloadDir. selectedUri is the ACTION_VIEW intent typed "resource/folder". selectedUri1 is the fallback intent typed "vnd.android.document/directory". I'll call them folderUri, folderIntent and directoryIntent. These are locals, so the rename stays inside that block. The resolveActivityInfo check, the try/catch around the fallback startActivity, and the Timber.d log line all keep their logic and only change the name they refer to.

The same cleanup belongs in the neighbouring code that reads the same preference or has the same kind of name. The local string holding "directoryUri" becomes directoryUri in the delete-file listener and in the convert task. The info dialog's s1 and s2 become title and message. doSimpleWork in the language dialog becomes applyLanguage, and the comment that names it gets updated. In getDownloadDir the flag folderDeleted is true exactly when the query returns a row, which is the opposite of what it says. Renaming it folderExists lets the "despite its name" comment go, but the later check has to read as the negation of existence so the result stays the same.

None of this should change runtime behaviour, so the tests need to show sameness. A bound row in the converting state should still have its status view receive the progress text through the adapter field. A recycled tracked row should still clear both views. Opening the output folder should still try the folder type first and fall back to the directory type, for both a missing and a saved preference. getDownloadDir should still return null for a folder that does not resolve. A clean build with no leftover references to the old names covers the rest.